The layout-node emission code in our composables doesn't use one consistent source for the node factory and the node setters. This screen uses a `LayoutNodeHolder.Companion` holder. Other screens use `UiNode.Companion` or a lowercase `ComposeUiNode.companion`. The subscription price sheet should get its node constructor and its setters (measure policy, modifier, composite key hash, the deactivated-node apply check, and the measure-policy setter) from the standard `ComposeUiNode.Companion` accessors. The other screens should do the same, so every emitter depends on one shared API and behaves identically.

Right now `SubscriptionPriceContent` builds its root layout node through `LayoutNodeHolder`. It touches `LayoutNodeHolder.COMPANION.getClass()`, reads the `layoutNodeConstructor` field as a `Function0`, and later reads five more static fields: `densitySetter`, `modifierSetter`, `compositeKeyHashSetter`, `applyCheck` and `measurePolicySetter`. It feeds these to `ComposeUpdater.set` and `ComposeUpdater.apply`. Sibling emitters such as `ThemeSettingsContent` and `OnboardingScreens` use their own differently named holders for the same values, while `NoteDetailCard` uses `LayoutNodeHolder.Companion` as well. That spread is the problem: several names for one thing, each of which has to stay in sync with the real node API.

I'll point everything at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. The constructor comes from `getConstructor()`. The `DensitySetter` slot is filled from `getSetMeasurePolicy()`, the `CompositeKeyHashSetter` from `getSetCompositeKeyHash()`, and the `ApplyCheck` from `getApplyOnDeactivatedNodeAssertion()`. The modifier and measure-policy setters stay plain field reads, `modifierSetter` and `measurePolicySetter`. I keep the `getClass()` touch on the companion, the `composer.C() == null` guard, the `composer.c()` branch, and the order of the `set`/`apply` calls and their arguments as they are. The sibling emitters write the same slots and need to match across nodes. I considered leaving a thin `LayoutNodeHolder` alias that forwards to `ComposeUiNode`, but that keeps the extra indirection the change is meant to remove.

One oddity needs a look. The local variable types don't line up with the accessor names. A `DensitySetter` holds the result of `getSetMeasurePolicy()`. `layoutMeasureBlock` goes through that one. `rootLocals` goes through the `ModifierSetter`, and `rootModifier` goes through the `MeasurePolicySetter`. It is unclear whether those pairings are intended. This change only swaps where the values come from and does not reorder the arguments. Before relying on it, I should check that each accessor's real type matches the declared nested type under `ComposeUiNode.Companion`, or the file won't compile. The other emitters listed above need the same edit, and any remaining files probably do too, so that no reference to the old holders survives.

For verification, the first check is that the build succeeds with no remaining references to `LayoutNodeHolder`. A composition test for the price sheet should then confirm that the root node is created through the new constructor and that the measure policy, composition locals, key hash and modifier all end up on the node as before. It should also confirm that the path with no applier still fails.